The watchlist repository only exposes the raw watchlist entries. Screens that show tracked assets with their prices have to join those entries against cached asset data themselves. I want the repository to expose the watchlist's assets with cached prices, in watchlist order, skipping any asset that has not been cached yet.

Right now `watchlistFlow` is `store.observeAll()` passed through `transformLatest`, and each emission is the list of watchlist items unchanged. Nothing pairs those items with the cached asset records that `config.observeBySlug(slug)` provides, so every consumer has to do that lookup itself. I'll add a derived flow on top of `watchlistFlow`. It maps each emission by looking up every item's slug and taking the current cached value with `first()`. `mapNotNull` drops slugs with no cached entry and keeps the watchlist order.

Using `first()` instead of combining the per-slug flows means the result reflects price changes only when the watchlist itself emits again. That matches a snapshot view, though a live-price screen would probably need a combine later. The `init` block requesting the store flow again is outside this change. Tests should cover order preservation, that uncached slugs are omitted, and that a watchlist change produces a new emission.